The category tab product list fragment passes bare numbers 1 to 4 to the presenter's getData and then switches on those same bare numbers when the result comes back. Nothing says which number means the 9.9 list, the self-run seckill list, the product top list or the entry luxury-life list. The two places must stay in step by hand. The presenter already names these request codes. The fragment should use those names in both places so that readers can see which list each branch handles, and so that a renumbering in the presenter cannot quietly break the fragment. Behaviour should not change.

Today the fragment maps its own tab index to a request code. Index 0 calls getData(1), 1 calls getData(2), 2 calls getData(3) and 3 calls getData(4), and any other index shows the empty view. When data arrives, the callback switches on requestWhat with cases 1 to 4. Each case casts the object to a raw List, shows rvCategoryTabPrd with a fresh adapter and a horizontal LinearLayoutManager when the list is non-empty, and falls back to showEmptyDataView otherwise. The only link between the request side and the response side is that both happen to use the same literals. The comment above the switch even has to explain that requestWhat is the code passed to getData.

HomeCategoryTabPrdPresenter already has named codes for these requests: TYPE_9_9, TYPE_SEC_KILL_SELF, TYPE_PRD_TOP_LIST and TYPE_ENTRY_LUX_LIFE. I'll use them in both the getData calls and the case labels. That way a request and its handler are tied to the same symbol. I'm not replacing the fragment's own 0 to 3 tab indices. Those describe tab position, not the presenter protocol, so they stay as they are. I'm also not folding the four near-identical branches together. That would be a larger refactor, and this task is only about making the codes readable.

Two things need checking before I rely on this. The constant values probably match the literals they replace (9.9 to 1, seckill to 2, top list to 3, lux life to 4), but I still need to confirm that, or the tabs would load and render the wrong lists. The constants also have to be compile-time static final ints, otherwise they can't be used as case labels. It's also worth checking whether the presenter uses the same constants when it calls back with requestWhat. If the presenter still passes literals, the naming only holds on the fragment side.

A test should pin the mapping down. Selecting each of the four tabs should call getData with the matching presenter constant. Feeding each code back with a non-empty list should show the recycler view, while an empty list, or a tab index outside 0 to 3, should lead to the empty view.